The Robolectric screen helper launches the app's launcher activity, but the activity's bound location service never connects in tests. Robolectric does not bind services on its own, so screens that rely on location data render without it. Tests should see the activity wired to its location service the same way it is on a real device.

Today AppScreen sets up the androidx startup InitializationProvider, resolves the launch intent for the package, and builds the activity through Robolectric.buildActivity(...).setup(). When the activity calls bindService for LocationService, Robolectric never delivers onServiceConnected, because the shadow application has no binder registered for that intent. Any screen that depends on the service therefore shows an empty or incomplete state. I want the binding to succeed before the activity starts, without touching production code.

I plan to create the real service with Robolectric.setupService(LocationService::class.java), take the binder from onBind for an explicit Intent(context, LocationService::class.java), and register it on shadowOf(context as Application) via setComponentNameAndServiceForBindServiceForIntent. This has to happen before setup() runs the lifecycle, since the binding probably happens in onCreate or onStart. Casting the application context to Application looks reasonable in Robolectric. Registration probably matches on intent equality, so the activity's bind intent should still be checked against this explicit one. A test should confirm that location-driven content appears on the rendered screen.